Switching the weight display between kg and lb loses heavier weights. A weight of 92 kg, for example, does not show as 202 lb, and it does not return to 92 kg when toggled back. The value gets cut to the slider's limit, so the wrong weight can be saved. The unit toggle should keep the full weight in both directions.

When the unit text is tapped, the click handler flips `metricUnits`. It then rescales `seekWeight`'s progress by 2.2, going up for lb and down for kg, and rewrites the label with the +88 or +40 offset. Nothing touches the bar's maximum during the toggle, so the max probably stays at the kg range. A kg progress of 52 becomes 114 in lb steps. That is likely above the kg max, so `setProgress` clamps it. The lb label is then wrong, and the trip back to kg drifts down as well.

I'll call `populateSeek` inside the toggle, which presumably sets the max for the unit, and I'll check that it does only that. Order matters in each direction. For lb, I set the lb max before raising the progress. For kg, I set the kg max only after the progress has shrunk, so neither step clamps the value. I'll note this in the comment. A test should put the progress at 52, toggle to see "202 lb", toggle back to see "92 kg", and confirm that `howFatKG` stays 52. The existing 75 kg to 165 lb case should still pass.